The Callback2 and ResponseCallback implementations across the app give their first int parameter a different name in each place: i, action, requestId. Yet several handlers compare it with 20000 as a result code. Readers can't tell what the value means. The aim is one consistent name, code, that says what it holds. Behaviour must not change.

In the gateway settings screen, the anonymous Callback2<DeviceUpdateInfo> passed to checkFirmwareUpdate names its first parameter i. It treats only i == 20000 with a non-null body as a real update, then copies fields onto the activity's updateInfo so that serverName, protocol and currentVersion are kept. The failure path names it i too. Elsewhere the same slot is called action or requestId. In UserDetailActivity, requestId is compared with 20000 and logged as an error, which suggests a request identifier when it is really a result code. That mismatch is the readability problem.

I'll rename the parameter to code in every Callback2 and ResponseCallback override, including onError and onJsonResponse, and update every use in the bodies, such as the comparisons with 20000, the log message and the super.onResponse call. This is a local rename only: no signatures, types or conditions move, so the 20000 check and the null check stay exactly as they are. I also need to check that code doesn't shadow a field or outer variable in any of these classes. A compile is the main check. Existing behaviour around the 20000 branch should still pass unchanged.